The main screen's popup menu has entries for research recommendations, research reports and the analytics scanners, but tapping any of them does nothing. Only the settings entry, and the ones handled before it, actually open a screen. Each of these three entries should open its screen in the main frame. Pressing Back should return the user to the screen they were on before.

In Main, showMenu inflates R.menu.menu_main and dispatches on the item id in a chain of else-ifs. The settings branch replaces the contents of R.id.flFrameMain with FragSettings and adds the transaction to the back stack under the name "FragSettings". The research, research reports and analytics ids have no branch, so a tap on one of them falls through silently. The screens now exist: FragResearchNew and FragRsrchReports in the research package, and FragAnalytic in the screen package. FragAnalytic sets the title and calls enableViews(false) itself, so Main only has to show them.

Copying the settings transaction three more times would work, but it repeats the same line each time. I'll add a small openFromMenu(Fragment) helper instead. It does the replace into flFrameMain and addToBackStack, using the fragment's simple class name as the back-stack name, which matches the naming settings already uses. I'll leave the settings branch untouched. The new branches sit inside the existing try/catch, so a failure still goes to sendCrashlytics.

To test, tap each entry and check that the right fragment lands in flFrameMain. Then press Back and check that the previous screen returns. With no "subWhich" argument, FragAnalytic should open on its first tab. I should also confirm that the menu XML really defines these three ids.